The Java splash code cannot use AppPreferences the way it needs to. It must read the shared Float cache as a plain static field named mixedCache. It must also call clearCredentials with the bitmask form, where a set bit keeps a parameter's default. Kotlin callers of cache must keep working.

Right now AppPreferences exposes the cache only as the Kotlin property `cache`, which Java sees through a getter. The Java splash coroutines probably expect a static field named mixedCache, and they call credential clearing through a mask-style entry point. Putting @JvmField on `cache` would expose the field under the wrong name. So I am renaming the backing value to mixedCache, marking it @JvmField, and keeping `cache` as a getter that returns it. Both names then point at the same LruCache, and Kotlin code that uses `cache` needs no change.

For clearCredentials I am adding a @JvmStatic applyFlags. It takes the prefs instance, both booleans, a mask and an unused marker. Bit 1 forces the login flag to true and bit 2 forces the password flag to true. That only keeps the default if clearCredentials defaults both flags to true, which I still need to confirm. @JvmOverloads would not fit, because the callers pass a mask.

Kotlin parses `mask and 1 != 0` as a mask test, because the infix `and` binds tighter than `!=`. Any other mask bits are ignored. The same pattern is being added to ConfiguratorLoader and other classes. Tests should cover four things: mask 0 passes both booleans through, mask 1 and mask 2 each force only their own flag, mask 3 forces both, and mixedCache and cache return the same instance.